Several identifiers in the Android activities are misspelled: a dialog click listener in the schedule screen is named with "Satus" instead of "Status", and similar typos exist elsewhere. These slips make the code harder to search and read. Correct the spellings without changing any behaviour.

In the new-schedule activity, subStatusClick builds an AlertDialog whose adapter uses a private inner class spelled SubSatusClickListener. The typo drops the "t" from "Status". Anyone grepping for "SubStatus" to find the sub-status handling misses this class, even though everything around it (subStatus, subStatusAdapter, subStatusBySubStatusId) is spelled correctly. The class is private, and its one use here is the setAdapter call, so renaming it only means updating the declaration and that call. Nothing outside the class can refer to it, so there is no public API concern.

I'm fixing the other typos in the same pass: checkDublicatedEmails in the send-work-order activity and RESIDENT_DIRECTOTY_ACTIVITY in the new-work-order activity. Each rename must cover the definition and every use, including the switch case in onActivityResult. The constant's value stays 2, so request codes don't change. A test adds little here. Compiling the project is the real check, and existing behaviour, such as picking a sub-status from the dialog, should work as before.